The kitchen sync list callback that inserts batches of ticket rows no longer matches the repository and DAO it depends on. It still calls insert methods by names the repository no longer has. It also reaches the DAO through a path the repository no longer uses, and it expects an id container type that the inserts no longer return. The callback should be brought in line with the current ticket product repository, so the sync code builds again. Every mode must still write its batch in one transaction and hand back the ids in the shape the rest of sync expects.

The callback switches on a mode value. Modes 0, 1 and 8 do an inline insert. Each one casts host.dataSource to TicketProductRepository and gets a TicketDao through repository.database.ticketDao(). It asserts it is not on the main thread, opens a transaction, calls insertAdapter.insertAndReturnIds on the list and stores the result in an IdList. It then marks the transaction successful and ends it in a finally block. The other modes hand off to the repository. Modes 2, 5 and 9 return the result of insertProducts. Modes 3, 6 and 10 call insertChildren and return Unit. Modes 4, 7 and anything outside 0 to 10 call insertModifiers and return Unit.

The repository has since moved on. Its insert methods are insertTicketProducts, insertTicketProductItems and insertTicketProductModifiers. Each fetches its DAO from appDatabaseManager.getAuditDao(), works against a plain androidx RoomDatabase, and now returns a List built by insertAndReturnIdsList rather than an InsertResult. None of the names the callback uses line up with that, and neither does the IdList type or the AppDatabase-typed database field. So the callback has to follow the repository, not the other way round.

For the inline modes I get the DAO the same way the repository does, through host.appDatabaseManager.getAuditDao(). I type the database as RoomDatabase, because that is what the DAO's database field gives back in the repository code. I use ticketProductInsertAdapter.insertAndReturnIdsList and store the result as a plain List. I could route these modes through one of the repository methods, but each repository method is tied to a different adapter. Which adapter these modes need should be checked against the DAO, not assumed. Keeping the transaction inline also keeps the existing order of the main-thread assertion and beginTransaction. The host.dataSource cast stays in place, so a wrong dataSource still fails the same way as before. I leave the control flow and the comments about rollback alone. They still hold, because setTransactionSuccessful is only reached when the insert returns normally.

For the delegating modes I map each old call to its renamed method, going by the adapter described in each method's doc comment. insertProducts becomes insertTicketProductModifiers, insertChildren becomes insertTicketProducts, and insertModifiers becomes insertTicketProductItems. The names are confusing, so the other call sites that use the same repository need a look to make sure they are mapped consistently. The Unit-returning modes keep discarding the result. The list now returned by insertTicketProducts and insertTicketProductItems is simply ignored, which matches current behaviour. Modes 2, 5 and 9 now pass back a List instead of an InsertResult. Whatever consumes this Function1's return value probably needs checking, since it may still cast to the old type.

The imports for IdList and AppDatabase go away. List has to be resolvable in the file; I should confirm a java.util.List import is already present there, since the import block at the top only carries a few entries. I also need to check that host actually exposes appDatabaseManager, and that TicketDao really has ticketProductInsertAdapter with an insertAndReturnIdsList method.

A test should run each mode on a background thread against an in-memory database. It should check that modes 0, 1 and 8 return a List of ids matching the input in count and order, and that modes 2, 5 and 9 return the repository's list. Modes 3, 4, 6, 7 and 10 should return Unit, and so should an out-of-range mode such as 11, which goes to insertTicketProductItems. It should also pin down that a failing row in the middle of a batch leaves nothing inserted. Finally, calling an inline mode from the main thread should throw before any transaction is opened.